The display-name handler still uses an unclear androidx.lifecycle type, F_2, and a one-letter call, i(), to publish the user's display text. Other handlers are moving to the standard live-data API. This one should do the same, so the code reads clearly and stays consistent across the screens.

DisplayTextHandler gets a ChatSignInResponse2, or null. When the response is not null, it joins lastName and firstName through NameJoiner.joinNames. It then pushes the result into userProfile.displayText, and a null response or a null joined name becomes an empty string. The field's type, F_2, and the call i() are opaque names that say nothing about threading or intent. The member-rank handler is moving its hasRank and rankLevel updates to MutableLiveData.postValue. This handler should match, so I type displayText as MutableLiveData<String> and call postValue.

I choose postValue over setValue because the callback probably runs off the main thread, and postValue is safe from any thread. That choice still deserves a check, along with whether i() actually behaved as a post. The empty-string fallback stays as it is. The userProfile.displayText field declaration may need its type updated to match. A test should pin down that a null response and a null joined name both post "", and that a full response posts the joined name.